Several places pass a bare 0 as the duration when building an NRToast, among them the negative-button handler in DialogStateListener. A reader has to know that 0 means the short length. Toast durations should say their meaning, so the code reads clearly and matches the Android API's named durations.

In DialogStateListener, onNegativeClick_aroundBody2 shows a toast through NRToast.makeNRText with the string resource and a literal 0, then returns false. The comment says the button only shows a toast and does not finish the activity. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the magic number. I want to replace the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast here.

The constant is 0, so the toast's length and the method's return value stay the same. I could add a local or project-wide constant instead, but the Android constant already exists and is the name every Android reader recognizes. The same cleanup belongs in the sibling RedPacketKnowListener, the comment presenters, the feedback and reward-share classes, and the NRToast helpers. In the helpers, the comments that explained the 0 can then go. No test should be needed beyond confirming it compiles and the toast still appears briefly.